The return-visit screen's click listener still uses old names for the image picker's camera and album calls and for sending the visit request. The image helper and HTTP request APIs are being unified across the app, so this screen must use the shared names or it stops compiling.

Right now ReturnVisitClickListener starts the camera through ImagePicker.openCamera, passing activity and StorageUtil.photosDir, and stores the returned path in activity.photoPath. It opens the album through ImagePicker.openAlbum and submits the visit form through request.execute. Other screens are moving to one ImagePicker whose entry points are takePhoto(activity, dir) and pickPhoto(activity). takePhoto creates the directory, starts the capture intent with request code 2, and returns the new file's path. pickPhoto starts an ACTION_PICK intent with request code 1. HttpRequest callers elsewhere are moving to post.

So I rename the calls here and leave the arguments unchanged. The camera path still lands in activity.photoPath. Before that, recycleBitmap still runs. I should probably check that this activity's onActivityResult reads request codes 1 and 2 and loads the result through ImagePicker.loadBitmap, the way ConsultActivity does. I should also check that post sends the request the same way execute did, since the nightVisit and other params are built just before the call. A test should open the camera and the album, make sure the chosen image shows up, and make sure the submission reaches the server with its parameters.